The Portal Gun mod's weighted cube item has no custom renderer, so in hand and in inventory it draws like a plain flat item rather than as the cube it stands for. It should be drawn through the client's custom item rendering so that it looks right wherever it appears.

Today the mod's load code builds itemWeightedCube from Portal_ItemWeightedCube using the configured ID minus 256 and names it "PortalCube". The cube is never registered with forge.MinecraftForgeClient, so the client falls back to the default item drawing. The fix is to hook the cube into Forge's item renderer registry with registerItemRenderer, keyed by the item's ID. The field holding that ID is bQ, which is an unclear name but is the one the rest of the code uses for item IDs. The call has to come right after the item is built, so bQ is already set.

I cast the item itself to forge.IItemRenderer rather than writing a separate renderer class. That means Portal_ItemWeightedCube must actually implement IItemRenderer, and I need to check or add that, or the cast fails at load time. A test should confirm that a renderer is registered under the cube's ID and that it is the cube instance itself.